The OkHttp authenticator that refreshes tokens does not fit the token-refresh helper. The helper is built around the app's own HTTP types, not OkHttp's Response and Request, and is started as if it were a coroutine body. Refreshing on an auth challenge should return the retried OkHttp Request.

Today `authenticate` logs the route and calls `CoroutineLauncher.runBlocking` with `EmptyCoroutineContext`. As the block it passes a `TokenRefreshLambda` built with the provider, `actualResponse` and a trailing `null`. It then casts the result to `Request`. That only works if `TokenRefreshLambda` is itself a suspend block taking a completion. It also assumes the helper takes an `HttpResponseBody`, while OkHttp hands us a `Response`. I am making `TokenRefreshLambda` a plain class that takes the provider and an okhttp3 `Response` and exposes a suspend `invoke`, so the constructor has to lose the `null`.

On the Java side I pass `runBlocking` a two-argument lambda taking the scope and the completion. It builds the helper and calls `invoke`, casting the completion to `Continuation<? super Request>`. Keeping the helper a Kotlin class with a suspend `invoke` is simpler than keeping its signature tied to the coroutine machinery. The unchecked cast is acceptable because `runBlocking`'s result is already cast to `Request`. I still need to check that the `invoke` signature matches, and whether it can return null so OkHttp gives up. A test should pin down that a 401 response yields a retried request carrying the refreshed token. It should also check that cancellation or a refresh failure returns null and does not throw.